Across the MBB modules, derived values like a bundle's service ID, a string's service or license status, or a loadable's result and value are reached through Java-style `getX()` helper functions. Callers should read them as idiomatic Kotlin properties instead, for example `bundle.serviceId`, `string.serviceId` and `operationList.result`. This matters because the two styles are mixed today.

In the push notification manager, the service ID is read from the extras bundle with `getServiceId()` in two places. One is the received-listener guard, which only logs pushes whose service ID has a non-blank `rawValue`. The other is the parse path that checks blocked services before any parsing. The bundle side already exposes `Bundle.serviceId` as an extension property. Internally it reads the "service" key first and falls back to "serviceId", turning each string into a `ServiceId`. So the call sites here only need to switch to the property, and the null-safe `?.rawValue?.isNotBlank() == true` check stays as it is.

This is a mechanical rename, with no change in behaviour. I'm keeping the key precedence and the "blocked before validated" ordering intact. The same pattern has to reach `OperationList`, `SystemOperationList`, `Vehicle` and `VehicleStatusReportService`, along with their imports. Existing tests should still pass. A useful one would confirm that a bundle with only "serviceId" still resolves, and that a blocked service returns null.